Models drawn by the exact JSON model renderer come out with stretched or shrunken textures whenever the model file declares a texture_size other than 16×16. For example, a model exported with texture_size 32 shows only part of its texture. Face uv values in a block model are always in the 0–16 face space, so texture lookup should be the same regardless of texture_size. The renderer tests should cover this so it does not regress.

Right now ExactJsonModelRenderer reads texture_size from the model JSON and falls back to {16, 16} when it is missing. It then passes that size into face(), which divides each corner's u by size[0] and each v by size[1]. In block model JSON, face uv is already in 0–16 space, and texture_size only describes the image's pixel resolution. So a model with texture_size 32 gets its uvs halved and samples only the top-left quarter of the texture. The fix is to stop using texture_size for this and always divide by 16. Once that is done, the size array and the extra face() parameter serve no purpose and can be dropped. I could instead rescale by size/16, but that is the same thing in a roundabout form. The 16×16 case gives the same result as before, and the rotation shift of corners is untouched.

For the test, I reuse the proxy VertexConsumer in CameraFeedTest's renderers test and also record the first argument of every setUv call. I then render a small model, exact_models/uv_32.json, which probably needs to be added as a resource with texture_size 32 and a face uv spanning 0 to 16. The recorded u values should be exactly 0, 0, 1, 1. Under the old code they would have been 0, 0, 0.5, 0.5.